The settings rows write the opaque-white fallback colour as a raw literal. It appears as 0xFFFFFFFF in Java and as -0x1 in Kotlin, so readers have to decode the ARGB value or trust a comment. The fallback should be written as a readable named colour, the same way across the checkbox, calendar and colour-list preference rows, and its behaviour should not change.

In CheckBoxSettingsRow, the row background comes from the theme's text_background_color through obtainStyledAttributes. When the theme lacks that attribute, getColor falls back to 0xFFFFFFFF. CalendarSettingsRow uses the same literal. ColorListPreference in Kotlin writes the same value as -0x1 and needs a comment to explain that it means opaque white. Nothing is broken. The problem is readability and consistency: one value is spelled two ways. Android's Color.WHITE is exactly 0xFFFFFFFF, so I am replacing the literals with it. Defining a local constant in each class would only spread more definitions.

Here I add the android.graphics.Color import and pass Color.WHITE as the getColor default. The ta.recycle() call and the state-list drawable logic stay as they are. The calendar row and the Kotlin colour-list preference need the same swap, including the defaultColor elvis chains and the comment that mentions -0x1. The resulting ints are identical, so behaviour is unchanged. A test could check that a theme without text_background_color still produces a white background.